The shared UI helper for widgets has grown inconsistent names across the app. The same jobs are spelled differently depending on the call site: putting the caret at the end of an edit box, attaching a live character counter, showing a toast or an alert, hiding the keyboard. String utilities are also imported from several different packages. The widget helper is being consolidated into one class with one vocabulary, and the string helpers into a single package. This user-profile screen still uses the old names and import and has to follow the new ones so it keeps compiling and behaving as before.

In UserActivity the three edit dialogs (nickname, "what's up" and the other caption) call WidgetUtils.prepareEditText(view, true) after filling in the current value. The last two also call WidgetUtils.bindTextLengthCounter(edit, countView) so a TextView shows the input length. The file also imports StringUtils from stringutil. The consolidated helper names these operations setCursorToEnd and setTextLengthCounter, and StringUtils now lives in the util package. Other screens are making the same move: SearchInputView goes from setEditFocus to setCursorToEnd, and other call sites go from showTip to showToast, showAlertDialog to showAlert, and hideKeyboard to hideInputMethod. The old names will no longer resolve, so this file has to change with them.

I'm keeping this a pure rename at each call site and not wrapping the old names in local shims. The point is one vocabulary, and shims would bring back the drift. I leave the boolean argument as true so whatever it controls stays the same. The call order also stays as it is. In the two counter dialogs the counter is attached before setText, so the initial text probably updates the count through the watcher, and I don't want to reorder that. The requestFocus on the "what's up" field stays. I still need to check that the new setCursorToEnd treats the flag the same way the old prepareEditText did, and that setTextLengthCounter updates on text set in code, not only on typing.

To verify, the build has to pass with no leftover references to the old method names or stringutil imports. A quick manual or instrumented check should open each dialog and confirm three things: the existing value appears with the caret at the end, the counters show the length of the prefilled text, and the counters update as the user types.